The push-notification code logs through an unclear helper, `a_2.a`, imported from `xf`, instead of the project's normal logging API. This makes the subscribe and unsubscribe messages hard to read and maintain. Logging here should go through Timber, the same as the other notification workers.

In `PushNotifications`, `onSubscribeSuccess` and `onUnsubscribeSuccess` call `a_2.a.i(...)` from an import I can't make sense of. The sibling notification workers are moving from similar `a_2.a` calls to `Timber`, so this object should follow and log `Timber.i` with the same messages. The messages name the topic, and the comment notes that the enum name is the Firebase topic string. The text still interpolates `topic.name`, so nothing about topics changes.

I'm keeping the change small: swap the import and the two call sites. I'm not touching the `Void?` parameter or the expression-body form. Timber only emits once a tree is planted, which the app probably does at startup; that needs a check. Another place that still uses the `xf` import would also need a look. A test could plant a recording tree, trigger a subscription success, and check the info message names the topic.